The feed's custom layout manager builds its snappy smooth scroller through a chain of calls that are all named `a`. It is impossible to tell which call sets the position, which sets the direction detector and which creates the scroller. These calls need to use the builder's descriptive method names, so the scrolling code can be read and maintained.

Right now `smoothScrollToPosition` creates a `SnappySmoothScroller.Builder` and calls `a` three times. The first takes the target position, the second takes a `LinearLayoutScrollVectorDetector` wrapping this manager, and the third takes the RecyclerView's context and returns the scroller that `startSmoothScroll` runs. Only the argument types tell the three calls apart, and the context-taking one is actually the build step, which nobody would guess from its name. Why the names are this unclear is not certain. I'll switch to `setPosition`, `setScrollVectorDetector` and `build(context)`. The builder must really expose those names, which I still need to confirm.

The same chain is duplicated in the anonymous layout managers inside `BaseContentListFragment` and `FeedFragment`, so they get the same rename. Nearby code has the same problem with unclear one-letter names on Rx, Glide, ColorUtils, Timber and the job manager, and those get the same kind of rename. Behaviour must not change. A check that scrolling to a position still lands and snaps the same way is enough, since it is mostly a compile-level change.